When the server's clock runs behind the device's, recall events can get lost. After one batch is applied, later recalls stamped with a server time just before the device's "now" never show as recalled. Every recall should arrive whatever the clock skew between device and server.

At present RecallManager keeps lastPollTime empty until the first non-empty batch. After that it sets it to LocalDateTime.now(), the device's local clock, and sends it as the cursor for the next request. The events are stamped by the server's clock. If the server is a second behind, a recall it records right after the batch carries a timestamp earlier than the device-time cursor, so the next poll probably filters it out and it is never applied. The fix is to move the cursor to the latest event's own timestamp in the batch, events.maxOf { it.timestamp }, converted from epoch millis to a LocalDateTime in the system zone. That keeps the cursor on the server's timeline. Empty and failed responses still leave the cursor where it was.

The server's comparison might be inclusive, so the latest event could come back again. Marking a message recalled twice is probably harmless, but that should be checked. For the test, I use the stub ChatServer and send two messages, then wait for both to be stored. I add a RecallEvent for each in turn, stamped one second behind System.currentTimeMillis(). The test asserts that each one is stored as recalled. The second recall is the one that fails today.